The service's analytics reports, such as "KillStart" after a restart and "BootStart" on boot, go through a tracker class and methods whose names are unclear. That makes the tracking calls hard to read and to audit. These calls should use the tracker SDK's descriptively named entry point, the same one used at the other reporting sites, and still report exactly the same events.

Today FrameService imports com.lenovo.lps.reaper.sdk.a_2 and reports events with a_2.a().a(...). It does this in two places. When it restarts GCService with a BOOT_COMPLETED intent, it sends "FrameService", "KillStart", a null label and (int)AppUtil.getCurrentMills(). On a real boot broadcast it sends the same arguments with "BootStart". Nothing in the call says it gets a singleton or tracks an event, so I switch to AnalyticsTracker.getInstance().trackEvent(...) and update the import.

I could wrap the call in a small local helper instead. That would only add another layer over an API that already has a clear shape. Calling the SDK directly also matches the other sites: UpgradeManager's "UpgradeFinish" report moves to the same form, and any remaining a_2 references elsewhere in the project still need a look. The category, action, label and value arguments stay exactly as they are, so the reported data does not change. A test should confirm that the restart path and the boot path each emit one event with those arguments, and that no reference to a_2 remains after the build.